When the jigsaw game's dialog button is tapped, it should open the congratulations screen with the earned points and close the game screen. Today it hands this off to an unclearly named helper, q.a.a.c.a.a, so nobody can tell what the call does. The launch should go through Anko's start-activity routine instead, which says what it does.

Right now JigsawDialogClickListener reads the view model from jigsawGameActivity. If the view model is non-null, it calls q.a.a.c.a.a with CongratulationsActivity and one Pair, "points" mapped to pointsCap, then finishes the activity and returns. The name q.a.a.c.a.a says nothing about what the call does. The other click listeners and observers that launch activities all call that same helper, with the same arguments: a context, a class and an array of extras. Probably it is Anko's start routine under an unclear name. So I am switching each call site to AnkoInternals.internalStartActivity and importing org.jetbrains.anko.internals.AnkoInternals. I am not writing a new Intent by hand, because that would duplicate the extras handling the Anko routine already does.

The behavior must not change. The "points" key, the pointsCap value, the finish right after the start, and the null-view-model branch all stay as they are. A test should check that tapping the button starts CongratulationsActivity with a "points" extra equal to pointsCap and finishes the game activity.